Post category ids are written as bare numbers (55, 56, 59, 60, 65, 66, 67) across the feed detail screen, post options dialog, feed adapter and comments screen. Readers can't tell which category each number means, and a changed id would have to be hunted down everywhere. Replace them with shared, named values without changing any behaviour.

In ExpandedDetailsActivity, after a feed is parsed from the "res" field, the code checks categoryId 65 with a non-empty options list, or categoryId 66. If either holds, it sets backToHomeActivity and calls onBackPressed, because those posts are not shown on this screen. The same numbers appear in switch cases and equals checks in PostOptionsDialog, ExpandedFeedRecyclerAdapter and CommentsActivity, with no indication of meaning.

I'll use named ints in the common Constants class: CATEGORY_POLL for 65 and CATEGORY_COLL for 66 here. EVENT, NEWS, GENERAL, ACADEMIC and NOTICE are for the other files. They have to be compile-time constants because they appear as switch case labels. That rules out an enum, which would also force changing the Integer categoryId type. Here getCategoryId() is an Integer, so equals with an int constant autoboxes the same way the literal did. This check still guards against null first. A test should confirm that a poll post with options and a category-66 post still send the user back home, while a poll post without options stays on this screen.